When the accelerator list has no primary items, it still shows an empty first header followed by the secondary header, and secondary rows are offset by one. With no primary items, the secondary header should be the top row and its items should follow directly.

Right now getItemViewType always makes row 0 the first header (type 1) and row primaryItems.size() + 1 the secondary header (type 2). getItem computes the secondary index as position minus primaryItems.size() minus 2. With an empty primary list, that leaves a dangling first header at row 0, puts the secondary header at row 1, and starts secondary items at row 2. I want one helper that gives the secondary header row: 0 when primaryItems is empty, otherwise primaryItems.size() + 1. Both getItemViewType and the index math in getItem should use it, so they cannot drift apart. getItemViewType must check the secondary header first, because both headers land on row 0 in the empty case.

When primary items exist, the new index equals the old one. When they are empty, the first secondary item is at row 1. The check that position <= primaryItems.size() is still true at row 0 in the empty case. So I need to confirm that getItem treats row 0 as a header before it reaches primaryItems.get(position - 1). getCount probably also has to stop counting the primary header when the list is empty. Tests should cover both the empty-primary and non-empty-primary cases, checking the view types and the item returned for each row.